A new main-screen test needs the same start-up as the account tests. That start-up builds the game activity, resets the statics that a fresh process would have, and waits for the log-in layer. Today it is a private routine in AccountTest, so other tests would have to copy it. It should be shared so every test starts the game the same way.

AccountTest's start() builds XiYouJiActivity through a Robolectric ActivityController and closes the current client. It then clears the Database statics (username, passwd, selectServerData, accountMap, getServerDataSuc), calls XiYouJiActivity.cleanRoleInfo() and nulls StatusUtils.tips. Next it drives the activity to visible and steps Play.run(100) up to 200 times until Database.screenLogin.layerBaseLogin exists, then asserts that it does. The main-screen test I am adding has to log in before it can enter the city, so it needs exactly this sequence. Copying it would let the two tests drift apart when another static needs a reset.

Play already holds the shared test helpers (tap, text, run), so the routine moves there as a static start() that returns the activity. The assertNotNull moves with it, so a login layer that never appears still fails the test. AccountTest's start() then only stores Play.start()'s result in its activity field. Its Robolectric and ActivityController imports go, while Play gains the imports for ActivityController, StatusUtils and assertNotNull. The existing account tests should pass unchanged.